The coral feed model no longer lines up with the shared comment helpers or with the project's convention for emptiness checks. It still calls the older names for dispatching feed items into rows, finding and updating primary and comment feeds, and getting the current user. It also checks strings through the app's own utility class, while other screens already use the platform helper for that. I want this model brought in line so the module builds and reads the same as the rest. Feed publishing, commenting, deleting and failure handling must behave exactly as before.

This model keeps a list of PrimaryFeedItem objects and a parallel list of CommentRow objects. It talks to a handful of helpers. CommentDispatcher.dispatch turns an item into rows. FeedWrapperUtils.findPrimaryFeed and findCommentFeed look up wrappers with a WrapperFinder. updatePrimaryFeed and updateCommentFeed apply a WrapperUpdater to whatever a SeqFinder matches. CommentUser.getCurrentUser stamps the author on a locally built CirclePrimaryFeed. The seq and feedId guards in removeCommentBySeq-style methods go through AppUtils2.isEmpty on a CharSequence.

The need comes from the helpers themselves. The comment library's entry points are probably being consolidated. There would be one generic finder, findWrapper, used for both primary items and their comment lists, plus updateWrapper and updateCommentWrapper for the two update paths, dispatchUpdate on the dispatcher, and getCurrentUserInfo on CommentUser. This model is one of the callers still using the old names, so it has to follow. I'll confirm the new names actually exist with those signatures before relying on them.

For string checks I'm switching to TextUtils.isEmpty rather than staying on AppUtils2. The sibling code points the same way. WeixinShareManager already drops AppUtils2.isEmpty on a CharSequence in favour of TextUtils. FeedDetailModel uses AppUtils2 only for collection and blank checks. So the pattern is platform helpers for strings and the app utility for collections and blanks. TextUtils.isEmpty treats null and zero length as empty, which is what these guards need. If AppUtils2's CharSequence overload did the same, behaviour is unchanged; that overload is worth a quick look to be sure it didn't also trim. The (CharSequence) casts on mSeq and seq become redundant but harmless, so I'll leave them. I also need android.text.TextUtils imported here if it isn't already. If nothing else in the file uses AppUtils2, its import may become unused.

The main edge case is typing. findWrapper is called on items to get a PrimaryFeedItem and on primaryFeed.getComments() to get a CommentFeedItem. It must be generic over the wrapper type, or these assignments won't compile without casts. The updaters differ too. updateWrapper acts on the top-level list. updateCommentWrapper must still walk each primary item's comments to find the failed or newly posted comment by seq. If those two got swapped, a failed comment would silently never be marked. Both are still fed the top-level items list, as before.

Every other use of dispatch, findPrimaryFeed, findCommentFeed, updatePrimaryFeed, updateCommentFeed and getCurrentUser elsewhere in the project also has to move. Otherwise the build breaks once the old names go. FeedDetailModel already calls CommentDispatcher, so it's probably one of them.

Tests should pin the behaviour, not the names. Publishing should insert a feed at position 0 whose rows match what the dispatcher produces, with the current user as author. A failed publish or comment, matched by seq, should get its error code reset by the ErrorCodeUpdater. Deleting by feedId should take the primary-feed path when findWrapper locates the item, and otherwise fall back to removeCommentByContent. Removing a reply should decrement the parent's comment count. An empty or null seq or feedId should return false without touching rows.